The PPV bill payment activity, like its sibling payment screens, refers to the AndroidX view-model and LiveData APIs through unclear short names (`c_2`, `c0_2`, and methods `o`, `j`, `d`). It also imports shared helpers for logging, image loading/coroutine scope and checks from opaque packages that differ from screen to screen. This makes the screen hard to read, review and keep in step with the others. The activity should use the standard AndroidX names, and it should pull these helpers from one consistent location across the payment screens. Its behaviour should stay exactly the same.

In `onCreate`, the activity builds its `PaymentViewModel` through `new c_2(this).o(PaymentViewModel.class)`. It sets `viewModel.loading` with `.j(Boolean.TRUE)` before launching `SendPpvBillDetailEvent` through `Checks.launch`. It then registers four observers, on `couponUseResult`, `verificationError`, `success` and `loading`, each with `.d(this, new ObserverAdapter(...))`, and it holds two of those fields in locals typed `c0_2`. From how they are used, `c_2` is probably the view-model provider and `o` its `get`. `c0_2` is probably `MutableLiveData`, `j` is `setValue` and `d` is `observe`. Nobody reading the code can tell that from the names.

The helpers are a separate problem. `AppLog` comes from `c6`, `ImageLoader` from `rf` and `Checks` from `we`. In `PaymentPackageBillsDetailActivity` the same roles come from `images.ImageLoader` and `common.Checks`. I want each helper to live in one place: `logging.AppLog`, `coroutine.ImageLoader` and `util.Checks`. Then every payment activity imports the same thing. This only holds if those classes really exist under those packages. The helper classes themselves, and every other importer of them, still need a look.

I could wrap the lifecycle calls in a small local helper. I could also add comments that explain `c_2` and friends. Both keep the confusing types alive. Using `ViewModelProvider(this).get(...)`, `MutableLiveData`, `setValue` and `observe` directly is clearer, and it matches what the sibling activities are moving to. For the locals I keep the raw `MutableLiveData` type. Adding generic parameters would mean checking each field's element type and the `ObserverAdapter` signature, and this work is meant to change names, not types.

Ordering matters and must not shift. The existing comment says loading is set before the launch so the busy indicator appears first. The loading observer is registered after that, and it still gets the current value when it becomes active. I will only rename the calls, without reordering them. `setValue` has to run on the main thread. That holds in `onCreate`, but only if the old `j` really was `setValue` and not `postValue`. I should confirm this, because the two differ in timing. The view model must still be assigned before any `getPaymentViewModel` call, and it is, since the provider call comes early in `onCreate`. I leave the call `ImageLoader.getViewModelScope` as is. A sibling calls `scopeOf`, so whether both names exist on the new class needs checking.

The same renames also have to land in `PaymentPackageBillsActivity`, `PaymentPackageBillsDetailActivity`, `CurrentPlansDetailActivity` and the other payment screens. `FragmentUtils` moves too. Any remaining users of the old package names have to be updated together, or the build breaks.

A test should start the PPV bill activity with a `contentId` and a `contentPrice`. It should check that the loading observer receives `TRUE` and that the bill-detail request is launched on the view model's scope. It should then post values to `couponUseResult`, `verificationError` and `success`, and check that the matching `PaymentPpvBillObserver` index reacts. It should also confirm that the observers stop after the activity is destroyed and that a configuration change hands back the same view-model instance.